Each backend job test class keeps its own copy of the same helpers: a loop that runs the main thread and the backend until a condition holds, and the steps that open the main screen as a returning user. The copies have already drifted apart; the friends tests advance the app's clock each round and the others do not. The "logged in elsewhere" case is also tested twice, once in the friends tests and once in the login tests, and the two copies check different things. I want the helpers kept in one place, and the forced logout covered once in the login tests. That single test should also check the notice's wording.

Right now the friends tests have a private `waitUntil` that runs at most 400 rounds. Each round calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then sleeps 25 ms, and once the loop ends it asserts the condition. The login and home tests have their own `waitUntil` with the same shape, except that they call `idleMainLooper()` with no time argument, so the app's clock never moves. The inline comment in the friends copy gives the reason for the difference: a ListView only lays out its rows once a frame's worth of time has passed. I can't just move one copy into `AppRunner` and point every caller at it, because the copies really do behave differently.

So the shared wait in `AppRunner` takes the clock step and the sleep as parameters. The friends class keeps its private `waitUntil(BooleanSupplier)`, which only delegates with a 20 ms step and a 25 ms sleep, so none of its call sites change. The reason for the step moves into that method's doc comment, along with the 10 s ceiling. The shared helper has to keep the final assertion. Without it, a condition that never holds would let the test run on and fail later with a confusing error instead of failing at the wait. The login and home tests drop their copies and statically import the shared wait, probably in a one-argument form with their old behaviour. I still need to check that their default matches what they had, since they never advanced the clock.

The duplicated session test is the other half. In the friends tests, `loggedInElsewhereEndsTheSession` triggers `EMLocalServer.disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE)` and checks that the next started activity is `MainActivity`. It then sets up by hand: `Config.init`, the `start_guide_key` flag, and the location permissions. After that it builds the activity directly. It asserts that the dialog is showing, that its text is `R.string.force_logout`, that the user is logged out, and that there is no current IM user. The login test covers the same flow through `AppRunner`, but it skips the component check and the message text. I'm merging the two into the login test. It gains the `MainActivity` component assertion and the `MaterialDialog` content check, and it opens the main screen through a runner helper that does the config and permission setup once. Then I delete the friends copy.

Doing it the other way round, keeping the friends version, would be wrong. That version builds the activity with `Robolectric.buildActivity` and skips the start screen the runner goes through, and the subject belongs with logins, not friends. The home tests' `startHomeTab` repeats the same setup, so it should use the same runner entry point. The grid layout code and the reflective bridge call in the home tests are similar duplication and should be shared the same way.

After the test goes, the friends class has unused imports to clean up: `assertFalse`, `assertNull`, `EMError`, `MaterialDialog`, `ShadowToast` and `TimeUnit`. I need to check whether `Config`, `Manifest`, `ShadowDialog` and `ShadowLooper` are still used by the remaining tests before touching them. The class comment lists the jobs it covers, so "being logged in elsewhere ends the session" comes out of it.

For verification, every friends test should pass unchanged. That shows that delegating with the 20 ms step still lets the friend lists lay out their rows. The login conflict test now pins down three things: that the `MainActivity` intent is raised, that the `force_logout` text appears in the dialog, and that the session is cleared both in the app and in the IM client.